The RenderFactory field in AlbumFragment is named mRenderFactor, which reads as a typo and does not match the type it holds. SystemAlbumFragment has the same misspelled field. Both fields should use the correct spelling so the two album screens read cleanly and consistently. Behaviour must not change.

In AlbumFragment the field mRenderFactor holds a RenderFactory. The view setup creates it, registers AlbumContract.Creator under RendererType.FOLDER_TYPE, and passes it to the RenderRecyclerViewAdapter constructor along with an empty list. The name is just a truncated spelling of the type. It is private, so the rename stays inside this class. I rename it to mRenderFactory at the declaration, the construction, the register call and the adapter argument. Nothing else about the setup changes: the lock-flag snapshot, the empty starting list and setListener stay as they are.

SystemAlbumFragment declares its own private mRenderFactor and uses it the same way, so I rename it there too to keep the two fragments matching. Because both fields are private, no outside code should reference them, though a quick search for any leftover mRenderFactor is worth doing. No new test is needed since nothing observable changes. A clean compile and the existing album screens still showing folders are enough to confirm it.